The lowercased copies that WordRec.getAll publishes are in statics named str, str1 and str2, and the Review helpers are named checkRecords2 and checkRecords3. Readers can't tell which field or search each one is for. Rename them to say what they hold and do, without changing behaviour.

Right now getAll writes french, korean and roman, each lowercased, into the shared statics str, str1 and str2. Callers read them straight after the call. Menu matches the search text against str or str1. Review passes all three into checkRecords2, which matches on the French field, and into checkRecords3, which matches on the Korean field. The numbered names force readers back to getAll, or into the helper bodies, to learn which field or which comparison each one means. The comments repeat the same opaque names.

I'll rename the statics to lowerFrench, lowerKorean and lowerRoman, and the helpers to checkFrench and checkKorean. This is only renaming. The single overwritten slot stays as it is, and so do argument orders and the comparisons. The same rename has to reach the comment in WordRec, the comments in Review that mention str and str1, and the equals check in Menu. Other code that reads WordRec.str probably still needs a search. A compile plus the existing name and type searches should pin down that matches are unchanged.